The `invoke` override in `VipDialogBinder` names its parameters `p1` and `p2`. These say nothing about what they are, so the click handlers are hard to read. Give them meaningful names so maintainers can follow the dialog's submit and cancel behavior without working out what each argument is.

`VipDialogBinder` implements a function type taking a `DialogPerssionBinding` and a nullable `Dialog`. Its override uses the generic names `p1` and `p2`, which are probably just the default names the function type gives. Inside `p1.apply`, `submitAction` dismisses `p2` if it is non-null and then calls `call()`. `cancelAction` only dismisses. The comment explains this, but the references to `p2` still make the reader map it back to "the dialog". Renaming to `binding` and `dialog` makes the code match the comment. Kotlin lets an override rename function-type parameters, so the signature stays the same for callers.

Behavior must stay exactly the same. Submit still dismisses before calling back, cancel never calls back, and a null dialog still skips the dismiss. Renaming is enough here; changing `apply` or the handler structure is not needed. Any call sites that pass named arguments would need a look, but they probably call it positionally. A test, if wanted, should check that submit triggers `call` once, that cancel does not trigger it, and that both work with a null dialog.